The cafes-management screen, like several sibling activities, talks to the MVP framework and image library through short, unclear names such as `a_2`, `com.jess.arms.e.i.i` and `a_2.B`. Nobody can tell what these calls do, and they don't match the library's documented API. The activities should use the framework's readable public classes and methods. Null checks, messages and activity launches should behave as they do now.

Right now the activity imports `com.jess.arms.e.a_2`. `launchActivity` and `showMessage` each pass their argument to `com.jess.arms.e.i.i`, then call `a_2.startActivity` or `a_2.B`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` as the app component. What each name does has to be guessed from context. I read `i` as a null precondition and `B` as showing a snackbar message, but that is probably right rather than certain. My plan is to point these at the framework's readable API: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, and `AppComponent` as the parameter type. That keeps the same order of a null check followed by the action.

The parameter type of `setupActivityComponent` has to match what `BaseStudyActivity` and the generated Dagger builder expect. So these signatures must change together across every activity, not file by file. The same unclear names show up elsewhere. In `RuleActivity` and `SchemeActivity`, overrides like `h1`, `x0`, `u1`, `B1` and `v1` need their view-contract names (`launchActivity`, `showMessage`, `killMyself`, `showLoading`, `hideLoading`). `UserActivity` also has a Glide chain written with unclear names. A test should check three things: a null message or intent still fails the precondition, a normal message produces a snackbar, and `launchActivity` starts the given intent.